The data-load view model still depends on the old A/B test service, user-tag store, store provider and the old first-open lookup. Those modules are being retired in favour of the shared A/B test manager and the shared user-tag, user-id and app-data use cases, so this screen holds the migration up. The view model should move to the new APIs and keep its behaviour: the same order of A/B test setup, the same partial-failure tagging and logging, the same tag and user-id persistence, and the same first-open event rule.

Today `prepareAbTestData` finds the `UserTagService` among the services returned by `abTestService.getServices()`. It passes it the request through `setUserTagRequestData`, then calls `initialize()`. When `countSuccess` is below the number of registered services, it tags `abtest_error_init` with the exception count and logs the formatted exceptions. After that it reads the tag item and `getMelrivelRuId()`, throws if the id is null, and stores both through `userTagStorage.addUserTags` and `userTagStore.saveMelrivelRuId`. Separately, `sendGalveNorEventIfNeed` reads the first-open flag through `appDataStorage.getFirstOpenWithGalveNor()` inside `rxSingle`, and sends the event only when that flag is true and the feature flag is on.

The new A/B test manager exposes its services as a `listServices` property instead of a getter. The user tag service exposes `requestData`, `listUserTag` and `melrivelRuId` as properties. Saving tags, saving the id and reading the first-open flag are now single-purpose use cases called through `invoke`. So the changes are mostly mechanical: properties replace getters and setters, and operator calls replace the named store methods.

I could rename the constructor parameter types and field names throughout. Instead I'll import the new types under the old simple names: `SettingTestManager as AbTestService`, `SaveListUserTagsUseCase as StoreProvider`, `SaveMelrivelRuIdUseCase as UserTagStore`. That keeps the constructor signature and the field names unchanged, so the edit stays in the import block and the call sites. The drawback is that the aliases now hide what the fields really are. A reader who sees `userTagStorage(userTagItem)` has to look at the imports to learn it is a use case. I accept that for now, and a later rename can clean it up. `appDataStorage` is probably already typed as the first-open use case imported near the top, so calling it with no arguments should be enough, but I need to check its declared type.

Things that must not shift: the request data must still be set before `initialize()`. The partial-failure comparison must now count `listServices`. The null-id check must still throw so that `doOnError` marks the load as failed. Outside this file, the DI module that builds this view model has to provide the new manager and use cases instead of the old objects. Any fakes or mocks in existing tests that implement the old interfaces need replacing.

A test should pin down the following. The request is assigned to the user tag service before initialization. `abtest_error_init` is set only when successes fall short of `listServices.size`. The tag list and the id go to their respective use cases. A null `melrivelRuId` fails the completable. The first-open event is sent only when the use case returns true and the feature flag is enabled.